Several launchpad messages break when the value put into them contains a dollar sign or a backslash. A command like "/say costs $5" or a permission node with a backslash can make showing the on-use command, the use or command permission, or the launchpad list hover text fail with an error, or show the text with characters missing. Players and admins should see exactly the command or permission they set, whatever characters it holds, in every one of these messages, including confirmations after setting a value.

Today the command handler fills message placeholders by calling replaceAll on the configured message, swapping "%%command%%" or "%%permission%%" for the launchpad's stored value. That happens in the list hover text built for each entry, in the information message for the on-use command, in the confirmation after a new command is set, and in the information and "set" confirmations for both the use permission and the command permission. The placeholder strings contain no regex metacharacters, so matching them works. The trouble is the other argument.

replaceAll reads its replacement as a regex replacement template. A "$" followed by a digit is a group reference. The pattern has no groups, so that reference fails, and a "$" at the end of the text or before a non-digit is rejected as an illegal group reference. A backslash escapes the next character and is dropped. The values here come straight from what a user typed into a set command, so any shell-style or currency text in a command gives a runtime exception in the middle of handling the command, or quietly changed output. The list is worse: one pad with such a command probably breaks the whole list for everyone.

I want a literal substitution. String.replace(CharSequence, CharSequence) does that. It also replaces every occurrence, so a message that uses the placeholder twice still works as before. Wrapping each value in Matcher.quoteReplacement would also fix it, but it keeps a regex engine in a spot that needs none and leaves a trap for the next placeholder someone adds. So I switch each of these call sites to replace rather than escaping the values. The message keys, the "none" handling around them and the surrounding control flow stay as they are.

Edge cases I think through: an empty command or permission becomes an empty string, the same as before. Values with "$1", a trailing "$" or "\\" now come out unchanged. A message template with no placeholder is returned as it is. I should still search the rest of the file, and probably the other command and listener classes, for more replaceAll uses where user-supplied text is the replacement. Those would have the same fault, and it would be odd to fix only some of them.

A test should set a pad's command to something like "/say pay $5 \\ now", then ask for the command information and check the exact text comes back. It should also run "/launchpad list" and confirm it succeeds and lists the pad. The same applies to a permission that holds a "$", through both the set confirmation and the information message. That pins down literal output as well as the missing exception.